Several methods in the data-support class, and in a few other classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this, and the extra temporaries add noise. The methods should return the value directly, and their behavior should stay exactly the same.

Two methods here follow the "assign then return" pattern. buildFollowListUrl builds the follow-list URL string into a local called follow_json and then returns it. The sign helper concatenates userId, qid, time, token, key, page and reg_mac, hashes the bytes with MD5.encode, lowercases the result into a local called sign, and returns it. Neither local is used for anything else, so the temporaries carry no meaning. Returning each expression directly is the smallest fix and keeps evaluation order and the string contents identical.

I'm making the same cleanup in VarListFragment's cast-and-return and in SwipeBackLayout's velocity getters, so the inspection warnings clear together. No edge cases arise, because the expressions are unchanged. In particular, the order of concatenation inside the MD5 inputs must stay exactly as it is, or the signatures would change. A useful check is that the URL and the sign produced for fixed inputs match what the current code produces.